The user preference API names the relation-collection onboarding guide "SytaZo". Its setter, getter and "is needed" check all use that name, and it says nothing about what the guide is for. Rename this guide's API so it matches the relation collection feature. Stored values must keep working: users who already closed the guide should not see it again.

The UserPreference interface declares setSytaZoGuideCloseVersion, getSytaZoGuideCloseVersion and isSytaZoGuideNeeded next to clearly named siblings such as the ResultCollection and RelationReports guide methods. TokenRepository implements them. isSytaZoGuideNeeded returns true when the current version differs from the stored close version. The name is unclear, and the same "SytaZo" label also appears on an item interface used by RelationResultMore. I am renaming the trio to the RelationCollection form so the guide reads like the others.

This is a rename of the Kotlin API only. The underlying preferences key "sytaZoGuideCloseVersion" stays exactly as it is. Changing the key would lose every user's saved close version and show the guide again after updating. TokenRepository's overrides get the new names, and isRelationCollectionGuideNeeded calls the renamed getter. The SytaZoItem interface is renamed to RelationCollectionItem alongside this. Every caller of the old methods, probably in the relation collection screens, needs updating. A test should confirm that a version stored under the existing key still makes isRelationCollectionGuideNeeded return false for the current version.